The S3 ListObjectsV2 handler in the mock holds all of its paging logic inline: walking a bucket's names in order, applying prefix and delimiter, folding names into common prefixes, honouring start-after and max-keys, and encoding and decoding continuation tokens. The GCS side of the mock needs to list objects with the same semantics, and copying this code would let the two drift apart. The paging behaviour should live in one place that both protocols can use, so they return the same pages for the same bucket. The S3 responses should stay exactly as they are today.

Right now the bucket-listing method in `S3Resource` does everything itself. It turns the continuation token from URL-safe Base64 into a marker, where "K" plus a key means the last entry was an object and "P" plus a prefix means it was a common prefix. It copies `bucket.lister().list()` into a `TreeSet` through the `listedNames` helper and walks it. It skips names outside the prefix, names at or before the marker, and names under a prefix that was already returned. Names containing the delimiter past the prefix become common prefixes, and names whose object no longer retrieves are dropped. It stops when the limit is reached, and on truncation it encodes the last entry as the next token. Keys and prefixes go straight into the response builder while it walks.

None of that is S3-specific except the response shape. GCS lists objects with the same prefix, delimiter, page size and page token ideas, so the walk belongs beside `Bucket` and `MockObject` in the shared package. I'll move it into a small class whose constructor does the walk and leaves three results: an ordered map of name to `MockObject`, a list of common prefixes, and a nullable next token. S3 then only maps those onto `ImmutableListBucketResult`, and GCS can map the same results onto its own JSON. I considered a static helper that takes callbacks for each entry, which the current loop shape suggests. But the S3 response needs `keyCount` and `isTruncated`, and plain collections plus a token are easier to read afterwards than callbacks. They are also easier for a second caller to reuse.

While moving it I can simplify the walk. The check of the new prefix against `lastEntry` is redundant, because once a prefix is emitted `after` becomes that prefix with `afterIsPrefix` set, so later names under it are already skipped. The "compare to after" test can become `names.tailSet(after, false)` on the `TreeSet`, which starts strictly after the marker, and `listedNames` can go away. The token format does not change: it still encodes the last entry returned and is still opaque to callers. When a token is given it still overrides `startAfter`, as before.

The edge cases I need to keep intact are a few. A null or empty delimiter means no grouping. A name that the lister reports but `retrieve` no longer finds is skipped without using up a slot. A page that ends on a common prefix must resume past every name under that prefix. The limit check happens before an entry is added, so a token is issued only when another qualifying entry actually exists. A page that ends exactly on the last name therefore has no token and is not marked truncated. `keyCount` is the number of objects plus common prefixes.

In `S3Resource` the Base64, `StandardCharsets` and `TreeSet` imports go, and the new class gets imported. The response still reports `prefix` as an empty string when none was given and still echoes `continuationToken` and `startAfter`. Contents come from the object map in name order and common prefixes from the list. Contents and common prefixes used to be interleaved in the builder; now they are added as two groups, but they are separate XML collections anyway. Wiring the GCS listing onto the shared class is still to do, and its resource needs a look.

Tests should pin the paging behaviour rather than the token bytes. They should cover a listing that spans several pages with a small max-keys, including a page boundary that falls on a common prefix, and check that the prefix is not repeated and that the names under it never appear as contents. They should also check that `isTruncated` and `keyCount` match what each page holds, that `startAfter` excludes the named key itself, and that the last page carries no next token.